When a multiple-choice question's sheet is opened and then dismissed without pressing Confirm, for example with Back, the question does not go back to how it was before the sheet opened. Confirming "Robots" and then adding "Sensors" and backing out should leave the form showing "Robots", and Save should store only Robots. Dismissing a sheet should discard its edits, not change the question's answer.

Dismissing the sheet reaches the view model's cancel path. That path currently calls the use case's `clearCurrentSelections`, so dismissal probably empties the current question or leaves it in an unclear state, rather than restoring what was there. What I want is a true undo. The use case and the store need a cancel operation that puts the current question back to `initialSelections`, the last confirmed or loaded answers. It also has to restore the question's free-text companion, the key with `TRAILING_OTHER_INDICATOR`. A key with no initial entry gets removed. After restoring, the store must push `selectionsLiveData`, update has-answers and clear the pending keys, so the form and the Save state follow. I considered reusing `resetToInitial`, but it resets every question, and a sheet only owns one question.

There is an aliasing trap. `resetToInitial` uses `putAll`, which puts the very same set objects from `initialSelections` into `selectedAnswers`. Toggling an option in the sheet would then also change the "initial" set, and cancel would restore the edited state. So the restore has to copy each set into a fresh `LinkedHashSet`, and `resetToInitial` should copy the same way. The test extends the issue 58/61 flow on Clara's form. It confirms Robots, reopens the sheet, adds Sensors and presses Back on the dialog. It then checks that "Robots" shows and "2 selected" does not, and that saving stores exactly ["Robots"].